MyViewPager's built-in page-change listener implements its callbacks under the short names `d` and `o`. These do not match the `ViewPager.OnPageChangeListener` methods that other code calls, so page-selected and scroll-state events are probably not passed on to registered listeners. Selection and scroll-state changes should reach every listener.

Today `internalPageListener` overrides methods named `d(int)` and `o(int)`, and it passes each value on by calling `d` or `o` on `pageChangeListener` and on each non-null entry in `extraPageListeners`. Other code now implements the standard names: MarketMainFragment uses `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, and the new tab base activity overrides `onPageSelected` on `SimpleOnPageChangeListener`. Against that interface, `d` and `o` are unclear names that no longer line up. The overrides should probably fail to compile, or at best never be called for the events they are meant to handle.

The fix is to rename both overrides to `onPageSelected` and `onPageScrollStateChanged`. Each forwarded call takes the matching name, so the fan-out loop and its null checks keep the same form. Any other short-named callbacks in this class, such as the scrolled one between these two, still need a look. A test should attach a primary listener and several extra listeners, one of them null, then select a page and change the scroll state. It should check that each non-null listener gets the value once.